SdkManager has picked up small readability problems that make it harder to maintain. The parameter of transOcrText is spelled ocrTansCallBack, a typo that is repeated at every use. The request-timing locals are named costTts even in callbacks that have nothing to do with TTS. The timing log builds its message with a needless String.valueOf. The singleton accessor casts the instance to its own type. I want these cleaned up so the class reads correctly, with no change to behaviour, public method signatures or log output, so later work on this file is less confusing.

Right now the accessor near the top of SdkManager returns `(SdkManager) manager`. The context suggests `manager` is already the field held by the double-checked singleton, so the cast adds nothing. I should still confirm the field's declared type before I drop the cast. If it is declared as SdkManager, returning it directly compiles and behaves the same.

Two onResponse callbacks use the same timing code. One is the callback that checks `response.isSuccessful()` first, and the other reads the body before parsing a `TransResp`. Both compute `System.currentTimeMillis() - startTime` into a local called `costTts` and log `"耗时：" + String.valueOf(costTts)`. The name looks copied from a TTS path and is wrong for these requests, so I'll rename it to `cost`. Concatenating a long onto a String already converts it the same way String.valueOf does, so the logged text stays byte-for-byte identical. Other methods in the file may use the same pattern. I could sweep them all, but I'll keep this pass to the places I'm touching and maybe grep for `costTts` afterwards.

The `transOcrText` parameter `ocrTansCallBack` becomes `ocrTransCallBack`. Java parameter names are not part of the method signature, so callers are unaffected. What matters is renaming every reference, because the anonymous Callback captures the parameter. I count four guarded uses: onFailure, the success branch when `getCode() == 0`, the non-zero-code branch, and the catch block. A missed one would fail to compile, so it can't slip through silently. The null checks, the 400 codes and the messages passed to `onFailed` all stay as they are. The Javadoc for this method describes the body and the result map without naming the parameter, so it needs no update.

No test can observe any of this, since behaviour is identical. A sensible check is that the module compiles, which catches any missed reference. Existing callers of `transOcrText` should build without edits. Any test that captures log output should still see the same "耗时：" line with the numeric value. It is also worth adding a unit test that stubs an HTTP response and confirms `ocrTransCallBack.onSuccess` gets the parsed map. That test pins the callback wiring through the rename.